In the Learn screen's onCreate, the ad setup and the staggered entrance animations are cluttered with one-shot local variables. Both ad requests (adRequest, adRequest2) and each animation in the CountDownTimer onFinish callbacks (l2Bottom, l3Bottom, l4Bottom) are declared, assigned and then used exactly once. One line also has stray indentation. This noise makes the activity harder to read than it needs to be.

The wanted result is a tidier version that behaves exactly the same. The same ads load, and l2, l3 and l4 still appear with the same animations at the same times.

Right now onCreate builds an AdRequest into a local just to pass it to mAdView.loadAd. It builds a second one, adRequest2, for mInterstitialAd.loadAd. Each of the three CountDownTimer onFinish bodies declares an Animation, loads it with AnimationUtils.loadAnimation using push_bottom_down1, push_bottom_down2 and push_bottom_down1, makes the view visible and starts the animation. None of these locals is used again. The only reason adRequest2 exists is that adRequest was already taken. I plan to pass the built request and the loaded animation straight into the call. That removes the naming problem and the locals, and it fixes the odd indentation on the banner loadAd line.

I could instead hoist one AdRequest and share it between the banner and the interstitial. I could also preload the animations as fields, the way push is loaded in the Code activity. But a shared request changes what gets sent, and fields change when the animations are loaded. Inlining keeps the exact same calls, and keeps them in the same order in the ad setup. In onFinish, setVisibility(View.VISIBLE) now runs before loadAnimation instead of after it. That has no visible effect, because loadAnimation only reads resources. The Animation import may now be unused in this file, so I need to check whether anything else in Learn still refers to it.

The same cleanup is worth applying to the ad loading in Play, including the onAdClosed reload, and in Code, so the activities stay consistent. There is no logic to unit test. A check by hand should confirm that the banner and interstitial still load, that the interstitial reload on dismissal still works, and that l2–l4 still appear in order with their animations.